Several places in the app build strings in StringBuilder instances that nobody reads. They look like leftover debug logging, but they log nothing and only add noise and allocations. In the ad screen's card sizing and tile binding, and in similar spots across the app, this dead code should go. Behaviour must stay exactly as it is.

In AdScreen_mnp, the card sizing block creates two StringBuilders that append cardParams.width and cardParams.height. The tile binding creates one more with "nam of app =- " plus the label from MainActivity.appLabels. None of the results is assigned, logged or returned. The same orphaned pattern appears in AnimActivity_mnp's progress callbacks, MainActivity's error listeners and ad parsing, VideoListFragment, and MyVideos. I'm removing them all together so the cleanup is consistent. I could turn them into real Log calls, but nothing ever showed these messages, and reviving them would add log output nobody asked for. Deletion is the honest fix.

The main edge case is side effects inside the append arguments. These are plain getters on list elements, fields or views, so they should be safe to drop. One caveat: the tile's appLabels.get(position) would throw on an out-of-range index, but setText just before it already makes the same call. VideoListFragment has a loop whose only body builds these strings, so the whole loop can go. In MyVideos, the comment in onSaveInstanceState mentions "the line above", so I'll reword it to match what remains. A test only needs to confirm that layout sizes, tile labels and the saved seek position are unchanged.